The interstitial loader is hard to read and easy to get wrong. The ad type, tracking status codes and data_type values are bare numbers such as 2, 200, 1001 and -2. Inside the server-response handler, the raw server bean is called `response` while the converted result is called `result`, which is the reverse of how the rest of the loader names them. I want the interstitial code cleaned up so these values carry meaning and the names match their content, in step with the banner, native group and splash loaders. Tracking, caching and callbacks must behave exactly as they do now.

Today the interstitial loader passes a literal 2 as its ad type in two places: to the `AdLoad` super constructor and to `buildRequestForType` when the post body is built. Its tracking calls also use literals. A cache hit is reported as status 200 with data_type 1. A server hit is reported as status 200 with data_type 2. An empty fill puts 1001 into the map's status. A timeout passes -2 to `trackLoadResult`. The comments have to explain what 1 and 2 mean for data_type, and that is a sign the numbers should carry their meaning themselves.

I'll use the shared constants in place of these literals. The ad type becomes `Type.AdType.INTERSTITIAL`, and the status codes become `TaErrorCode.SUCCESS_CODE`, `NO_FILL_ERROR_CODE` and `REQUEST_TIMEOUT_CODE`. The data_type values become `TrackerContans.self_ad_data_type.cache` and `.request`. The banner, native group and splash loaders are moving to the same `Type` and `TrackerContans` imports. Defining private constants in this class would fix readability here but would leave the meanings spread over four classes, so I'm using the shared ones. All of this is only safe if each constant equals the literal it replaces. I still need to check that in the constants classes; if any value differs, the reported tracking data changes without anyone noticing. I'll keep the -1 error code and -1 data_type in the empty-fill and timeout calls as they are. I don't have a named value I'm sure of for them, and the comment on the empty-fill path already documents the -1.

The naming problem is in `handleResponse` inside `requestFromServer`. The parameter holding the raw `AdBean` is named `response`, and the converted `Response` is named `result`. Code reading `response.getExt()` right next to `result.getAdItems()` invites mistakes. I'll rename the parameter to `adBean` and the converted value to `response`, which matches `handleCache` and the splash service. Every use has to move with the rename. The offline-cache check and `addCache` must still read the ext from the bean. The ad-item checks, the nbr/customdata error, the response_id and the log line must still read from the converted response. `beanResult` must still be serialized from the raw bean, because `handleCache` parses the cache back as an `AdBean`. Since this is an anonymous inner class, I should probably check that no field named `response` or `adBean` in the outer class gets shadowed in a way that changes meaning.

There are also two small inlinings. In `handleCache`, the temporary `bean` goes and the parsed bean is passed straight to `convertToResponse`. In the post body, the `RequestBuilder` local goes too. `requestBean` is still assigned before serialization, so `convertToResponse` still finds it set when the response arrives. The null checks stay where they are. A null parse still reaches the existing `response == null` branch, and the timeout gate still drops late responses before anything else runs.

The other loaders need the same treatment, which is already under way. The banner loader gets the BANNER type, and its `CacheResult` and `banner_type` names become camelCase. The splash service gets the data_type and success constants and drops an unneeded cast. The native group gets clearer listener parameter names. The splash service still puts a literal "200" into its status map, which is outside this file.

A test should pin down the tracked payloads on each path. On a cache hit, status and data_type should be the strings the old literals produced. The same holds for a server hit, an empty fill (status 1001 in the map, with -1 and -1 passed to `trackLoadResult`) and a timeout (-2). It should also check that the request body still carries the interstitial type, and that an offline value above zero still writes the raw bean JSON to the cache.